The coroutine blocks in app.core, including the username change collector, cast their scope argument to a project-local CoroutineScopeHandle type. They should use the standard kotlinx.coroutines CoroutineScope, so these blocks agree with the real coroutine library and with every other place that passes scopes around.

Today UsernameChangeCollector's invoke casts its first argument to CoroutineScopeHandle before it calls create, then runs invokeSuspend with Unit2.INSTANCE. That cast pins the block to a local scope type, while the scope really handed in is probably a kotlinx.coroutines CoroutineScope. If the two types differ at runtime, the cast would probably throw. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. I do not add a bridging wrapper or adapter, because the other call sites move to the library type in the same way.

The same swap has to happen in every sibling block, such as NegativeStateInvoker, SanitizedLinkCopier, ServiceStartupCoroutine, PngFileFinder and StateFlowCollector. It also covers the places that produce or hold scopes, such as ActionLambda3 and ObservableStarter. The signatures of create, and of helpers like LifecycleScopes.scopeOf, still need a look to confirm they accept or return CoroutineScope. A test should invoke the collector with a real CoroutineScope and check that it runs without a ClassCastException.